The payment cards screen no longer builds against the payment state and saved-card models the rest of the payments module now uses. It reads fields and card properties that don't exist, and it calls the card-limit banner with the wrong parameter name. The screen should show the amount due, the due date, the saved cards and the current selection from the real state. It should also keep its behaviour for the limit banner, the unsaved-new-card dialog, the expired-card instructions and the "pay with a new card" button. Until then the module doesn't compile and the journey can't be used.

Right now `PaymentCardsScreen` reads properties of `PaymentsScreenState` such as `isShowingNewCardNotSavedYetDialog`, `digitalPaymentInfoBannerVisible`, `totalAmountDue`, `totalAmountDueByDate`, `selectedCard`, `paymentCards` and `newPaymentCardNotSaved`. It also builds `SavedCard` in the preview with `id`, `cardLastFour`, `issuer` and `expiryDateYearDate`. The view model and the other payment composables now agree on a different shape. The state exposes `paymentAmount`, `paymentAmountStr`, `dueDate`, `savedCards`, `currentlySelectedCard`, `isShowingNewCardNotSavedDialog` and `isShowingSavedCardsReachedLimitDialog`, and the card uses `token`, `lastFourDigits`, `scheme` and `expiryDate`. The success screen needs the same kind of renaming, so this screen is one part of bringing the whole module onto one model.

I'd rather fix the screen's reads than add compatibility properties to the state. Aliases would leave two names for the same data, and the view model only updates the real ones. The banner visibility moves to `isShowingSavedCardsReachedLimitDialog`. The name says "dialog", but it is the flag that means the saved-card limit was reached, so it drives `CardLimitBanner`. That composable's callback is now `onDismiss`, so the call site changes to match. The dismiss handling itself stays with `onDismissCardLimitBanner`.

Some reads change meaning slightly, not just their name. The amount and due date used `?: ""` fallbacks. I'm assuming `paymentAmountStr` and `dueDate` are non-null strings in the new state, which is worth checking in the model before I drop the elvis. The instruction text used to switch on `containsErrors`. The card now offers `hasCardExpired()`, so only an expired selected card triggers the "card with errors" string. The `== true` keeps a null selection on the plain explanation. Selection is still decided by `SavedCard` equality against `currentlySelectedCard`, so with nothing selected, no card is marked.

There is no longer a separate flag for an unsaved new card, so the "pay with a new card" button derives it from the list. It is disabled if any entry in `savedCards` has `isNewCardNotSavedYet == true`. This is a little stricter than before: it can't drift from the list, and an empty list leaves the button enabled. The comparison to `true` also copes with the property being nullable.

`formatExpiryDate` becomes `internal` instead of `private`. Code elsewhere in the module, probably the card item or its tests, can then share the MMYYYY / MYYYY parsing rather than copying it. It stays a composable, so callers must be inside composition. I should check that the other callers still pass a string resource plus the raw expiry. The preview is rebuilt with the new card fields. It keeps the same three samples: a default card, a non-default card and one dated "122020" that is already expired. The preview state sets the amount, cards and the limit flag under their new names.

Tests should pin down the following. The "payment_card_due_amount" and "payment_card_due_by_date" tags show `paymentAmountStr` and `dueDate`. The "select_card_instructions" text switches when the selected card has expired. The new-card button is disabled exactly when some saved card is an unsaved new one. The banner appears and dismisses according to `isShowingSavedCardsReachedLimitDialog`. A small test of `formatExpiryDate` should cover both a five-digit and a six-digit expiry now that it's reachable.